ParamRange no longer compiles against the current framework. It still depends on the old parameter-ID reference, the old range-element type in its abstract apply method, the old bound value getter and the old translation call. The class needs to follow the framework's current API so the parameter UI builds again. Behaviour should stay as it is, including the developer-mode error when no bound is set.

ParamRange is an abstract base for parameter range controls. It stores min, max, a label and a parameter id typed as ID$Param. Its abstract apply takes an array of RangeElement. getValue reads bound.getValue() when a bound exists. Otherwise it throws a RuntimeException built from Translator.tr("CUBI-0957") in developer mode, and returns 0 in any other case. The framework has moved on. The same renames show up across ParamKeyReorderUndo and ClipManager: the parameter id is now the nested ID.Param in ParamKeyReorderUndo, bounds read through getValue3() in ClipManager, and translation goes through Translator.tr2 in both. This class has to follow those changes, and its apply signature has to take BoundWrapper[] in place of RangeElement[].

I am only updating references. I am not adding shims or adapters, because the rest of the codebase is being moved to the same names. The null-bound path must stay as it is: throw in developer mode, return 0 otherwise. Every concrete subclass that overrides apply(RangeElement[]) will break, and so will every caller of getParamId that expects the old type, so those still need a look. A test should check three things: getValue returns the bound's value after a bound is set, it returns 0 with no bound outside developer mode, and it throws in developer mode.